The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, such as `(TextView)` or `(ImageView)`. The IDE flags these casts as redundant, and they clutter the code. The view-binding lookups should read cleanly and stop producing those warnings across the adapters.

In `LibraryCommentsAdapter`, `ViewHolder` and `FootViewHolder` each wrap the `findViewById` result in a cast to the field's type: `ImageView` for the avatar, `TextView` for the name, date and content, and `TextView` and `LinearLayout` for the footer. `findViewById` is probably generic (`<T extends View> T`) at the SDK level the project compiles against, so the target type is inferred from the field and the casts do nothing. I am dropping them and leaving everything else alone. The fields, the IDs and the constructors keep their current form. Runtime behaviour does not change, because a generic return that does not match still fails with a ClassCastException when the value is assigned.

The same cleanup applies to the sibling adapters, including `MsgAdapter`, `HomeContentAdapter`, `RecordAdapter`, `BoutiqueAdapter` and `TiebadetailsAdapter`. Custom types such as `MyWebView` infer the same way. One edge case needs a look: a result passed straight into a method argument without a typed target would still need its cast. No new test is needed; a clean compile with the lint warnings gone confirms the change.